The download service does not promote itself to the foreground when it starts, so its notification is not tied to it and Android may stop or kill it. Separately, a download error that comes in after the listener's slot is gone can crash the service. Both should be handled gracefully.

Today onCreate creates the notification channel and builds the notification through createNotification(), but it never calls startForeground. On recent Android versions, a service started as a foreground service has to do that promptly, or the system stops the app with an error. The comment says updateNotification() redraws id 1 and stopForeground() removes it, so id 1 is what the rest of the class expects. I call startForeground(1, notificationBuilder.build()) right after createNotification(). That keeps the ordering that the channel exists before the builder is used. Whether the manifest declares the foreground-service permission and type still needs a look.

In the listener, onError writes downloadStates.set(index, ...) without checking anything. If the lists were reset or shrank, that throws. I reuse the existing isIndexValid() guard, log a warning and return early. The other listener callbacks probably need the same check. A test should fire onError with a stale index and confirm there is no exception and no state change.